The code is full of redundant conversions and casts, such as calling toString() on values that are already strings or casting an activity to Activity or Context. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In this activity's product-building loop, the entries of listBuffer2_ and listBuffer1_ are already strings, since the loop compares them to "" and "0" and passes them to parseInt and the Product constructor. The extra toString() calls do nothing except clutter the code. The same pattern shows up in other places: getString results, tariff name and id arrays, adapter value lists, and casts like (Activity) activ_ and (OnClickListener) this. I'm removing these across the project instead of silencing the lint warnings, because each call is a no-op on a String. Stripping them keeps the logic identical for non-null values.

The behaviour must not change. An empty or "0" price still maps to 0. Any other value is still passed to Integer.parseInt and still throws if it isn't a plain integer. That weakness is a separate issue and I'm not fixing it here. A null element in listBuffer2_ would still throw a NullPointerException, now at equals instead of at toString, but a null element in listBuffer1_ would now be passed to Product instead of throwing. A test should pin down the three cases: empty, "0", and a numeric price producing the matching Product values.